On keys whose label is a single line, the icon drawn on a RevKey shows up shifted away from the key's centre, or drifts off the visible key altogether. The icon should sit centred on the key no matter how the label is laid out.

RevKey draws its icon at a position computed from getWidth() and getHeight() only. It takes three fifths of the smaller side, caps that at the drawable's intrinsic size, and centres the bounds inside the rectangle from 0,0 to the view's size. The trouble is that RevKey extends RevTextView. A TextView with a single-line label scrolls its canvas to centre the text, so by the time onDraw runs the canvas has a scroll offset. The icon bounds ignore that offset and end up off the key. The fix is to add getScrollX() and getScrollY() to the left and top values. That puts the icon back in view coordinates. It leaves the sizing and the intrinsic-size caps as they are, and it keeps the text's own centring intact.

I could reset the scroll or translate the canvas instead. Both would move the label too, which is not what I want. Adding the scroll values also does nothing on keys with no scroll offset. To check the result, I'm making StartApp.save public. Then KeyboardExample can idle the main looper under native graphics and save the keyboard popup's content view as target/keyboard.png. There I can see whether icons on single-line keys sit in the middle of the key.